The shared feed helper that the "my Get" and topic feed screens are meant to build on does not yet cover what those screens need. Today they lean on a separate intermediate helper for a title that shows only when the header collapses, for the error view, for removing one item and refreshing the list, and for common tracking parameters. `findView` also returns a plain View, so every caller has to cast. The common base should provide these pieces so both helpers can extend it directly, and typed view lookups should need no casts.

Right now `initView` in the base helper only looks up `rv_list`, creates the `GetFeedCommonAdapter` and attaches it when the list exists. It has no notion of a toolbar, an app bar or an error view. `findView` returns a bare View from the host root. `GetMyFeedHelper` shows its "我的 Get" title through `showTitle`/`hideTitle` on a `titleBar`, and it fetches views with `findView`. Once it extends the base directly, it needs an equivalent way to react when the header collapses, plus a toolbar to set the title on.

I'll have `initView` also look up `toolbar`, `fl_error` and `appBarLayout`. When an app bar exists, I attach an offset listener. It counts the bar as collapsed only when `getTotalScrollRange()` is positive and `-offset` has reached that range. A private flag remembers the last state, so the two hooks, one for collapsed and one for expanded, fire only on a real transition, not on every scroll pixel. I prefer this to having each subclass install its own listener, because both feed screens want the same behaviour. The hooks are empty protected methods, so subclasses that don't care pay nothing. The lambda needs an explicit cast to `AppBarLayout.OnOffsetChangedListener`, because `addOnOffsetChangedListener` is overloaded and a bare lambda would be ambiguous.

There are a few edge cases. A layout without an app bar gets no listener and never calls the hooks. A bar with zero scroll range never counts as collapsed. The flag starts false, so the first collapse fires but an initial expanded state does not. `toolbar` and `errorView` may be null when a layout lacks them. Subclasses that call `toolbar.setTitle` from the hooks probably rely on their layout having a toolbar whenever it has an app bar, and the "my Get" layout still needs a check for that.

`removeItem` refreshes only when the adapter reports that it actually removed something, so a bad position doesn't trigger a refresh. It calls `listView.notifyDataChanged()`, which assumes the list was bound. That should hold whenever there are items to remove. The tracking parameters live in one map owned by the helper, and `getTrackParams` returns that map itself, so callers can add to it. Making `findView` generic (`<T extends View> T`) lets assignments such as `tvFilter = findView(...)` compile without casts. Existing casting callers in `GetTopicFeedHelper` keep working. A wrong target type still fails at runtime, now at the assignment.

Other pieces move along with this. Both helpers switch to `setUp`/`initView`/`requestData` and register themselves as pull-refresh listeners. `GetShareInfoResponse` gains its fields, and a new `GetMyFeedActivity` hosts the my-feed helper with its title hidden. Tests should check several things. Scrolling the app bar fully closed calls the collapse hook once and reopening calls the expand hook once, with intermediate offsets calling neither. A layout without an app bar initialises cleanly. `removeItem` with an out-of-range position does not notify. `findView` returns correctly typed views.